The generated DI factories, CrashReporterFactory among them, depend on opaque types `v5.c_2` and `v5.b_2.d`. Nobody can tell what contract these factories implement or what the provision check does. They should use the standard Dagger factory interface and its null-check helper so they read like ordinary Dagger code.

Right now CrashReporterFactory implements `v5.c_2`. Its static `provideCrashReporter` passes the result of `AppModule.provideFileUploader()` through `v5.b_2.d` and then casts it to CrashReporter. The names `c_2` and `b_2.d` give no hint of their meaning. In context they behave like Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'm renaming them to those. The same swap is happening across the other factories: GsonFactory, HtmlEncoderFactory, ContextFactory and the `Provide*Factory` classes. Some of those use fully qualified names, some use imports, and this file follows its existing fully qualified style.

Behaviour must stay the same. Each call still asks the module again. A non-CrashReporter result still fails the cast with ClassCastException. A null from the module should still be rejected by the check. I still need to confirm that nothing else references `v5.c_2` or `v5.b_2` before those types can go. A test should show that a null `provideFileUploader()` result throws and that a valid result comes back unchanged.